On the test content listing screen, tapping a tab moves the pager, but swiping the pager does not update the selected tab. The tab highlight then shows the wrong section. Swiping and tabs should stay in sync in both directions.

The activity builds a VIewPagerAdpter sized from tabLayout.getTabCount() and attaches it to viewpage. It then registers an OnTabSelectedListener with setOnTabSelectedListener. Its comment says that tapping a tab moves the pager to the same index but that swiping the pager is not handled. So the link runs only from tab to pager. When the user swipes, the page changes but the tab indicator stays where it was.

The fix is to give the pager a page-change listener that drives the tab layout. TabLayout already offers TabLayoutOnPageChangeListener for this. I'll add it with addOnPageChangeListener right after setAdapter and leave the existing tab listener alone. I'm not switching to setupWithViewPager, because that would rebuild the tabs from the adapter's titles. That could lose the tabs already defined on tabLayout, and the adapter count depends on those tabs.

The two listeners could in principle loop, since a swipe selects a tab, which then calls setCurrentItem on the page that is already current. That call should be harmless, but it probably still needs a check. A test should swipe to each page and confirm the selected tab index matches. It should also confirm that tapping a tab still moves the pager.